In the photo dialog, picking the "view image" option starts ShowImage from the dialog fragment itself, and then the dialog is dismissed at once. With support-v4 r7, the result coming back to that dismissed fragment fails. The returned image must be delivered reliably, the way the camera option's result already is.

Right now the dialog's two options behave differently. The camera option calls takePhoto with getActivity(), so its result goes to the host activity. The ShowImage option calls the fragment's own startActivityForResult with request code 1, and then calls dismiss(). By the time ShowImage finishes, the fragment that should get the result is gone. The support-v4 r7 library fails when it tries to deliver a result to that dismissed fragment. I could keep the dialog alive until the result comes back, but it is simpler to route both flows the same way. I will call getActivity().startActivityForResult with the same intent and request code, and update the comment to say ShowImage also goes through the activity, and why.

This means the host activity's onActivityResult now has to handle request code 1 as well as 2. I still need to check that every host does this. Anything that used to handle code 1 in the fragment's onActivityResult is probably dead now and should move to the activity. A test should open the dialog, pick the ShowImage option, and return a result. It should assert that the activity receives code 1 and shows the image, without any crash.